The settings sync handler still builds its message and setting records from the old `message.Message` and `setting.Setting` classes. The data layer now stores these through Room entities, `message.Message2` and `R.SettingDto`, and the DAOs that save them expect those types. The handler should produce the same records from the same response fields, typed so the message and settings save paths accept them. Then a sync response lands in the current database again.

Today `SettingsSyncHandler` moves the progress bar to 45. It then reads "messages" and "settings" from the response, but only when each key is not JSON-null. For each message entry it builds a `Message` from id, subject, content, type and further fields. For each settings entry it builds a `Setting` from id, name and value and collects them in a list. The storage layer has moved to Room-backed entities. The test code saves `SettingDto` through `getSettingDao().saveSettings` and imports `Message2`. So the lists this handler builds are probably the wrong element type for the DAO calls further down.

The smallest fix is to switch the imports to `message.Message2` and `R.SettingDto` and retype both lists and constructors. The constructor arguments and field order stay as they are, assuming the new classes keep the same shapes. I should check that before relying on it, and also check that the save and delete calls later in the handler now take these types. I won't add a conversion layer from the old classes, because it would keep two models alive for one table. The error handling should not change: a bad message entry is caught inside the loop, and a bad settings entry still throws before `deleteAll`, which leaves stored settings alone. A test should feed a response with messages and settings, then read both back through the DAOs. It should also confirm that a malformed settings entry leaves the existing rows in place.